The main activity is full of bare numbers and raw strings passed to Android APIs: input-type bitmasks, intent flags, permission names, system-service names, a 401 check, a milliseconds-per-day constant, WebView settings values and component-state codes. Nobody can tell what `655361` or `335544320` means without looking it up, and a wrong value would be easy to miss in review. I want every one of these replaced with the platform's named equivalent so the code reads clearly. Behaviour must stay exactly the same; this is purely about making the screen's code maintainable.

Right now the activity passes literal values wherever the Android SDK expects a named constant. The trial-days helper divides a millisecond difference by 86400000L. fetchMeResult compares the response code to 401. The sign-in toast uses a duration of 0. requestMicPermission checks the string "android.permission.RECORD_AUDIO" against 0. The style editor switches between input types 655361 and 147457. Both clipboard-launch paths set intent flags to 335544320. The onboarding WebView is configured with a background of 0, overscroll mode 2, cache mode -1 and layer type 2. onResume checks WRITE_SECURE_SETTINGS by string, stores 1 or 2 as the tile state and passes flag 1 to setComponentEnabledSetting. The theme detection masks uiMode with 0x30 and compares to 32. The sound and vibration previews look up services by "audio" and "vibrator" and cast to fully qualified class names.

None of these is wrong. The problem is that the values are opaque, so I'm going to map each one to its SDK constant and check that the substitution keeps the same bits. The input types decode as TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), which gives 655361 for the vocabulary view. The other view is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) plus MULTI_LINE, which gives 147457. The intent flags are FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The rest map as follows:
- 0x30 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.
- Overscroll 2 is OVER_SCROLL_NEVER.
- Cache -1 is WebSettings.LOAD_DEFAULT.
- Layer 2 is LAYER_TYPE_HARDWARE.
- Tile states 1 and 2 are COMPONENT_ENABLED_STATE_ENABLED and _DISABLED, and flag 1 is DONT_KILL_APP.
- Sound effect 0 is AudioManager.FX_KEY_CLICK.
- Toast 0 is LENGTH_SHORT, a background of 0 is Color.TRANSPARENT, and a permission result of 0 is PERMISSION_GRANTED.

I'll write the two input-type expressions as explicit OR chains rather than defining local constants. Someone reading the editor code then sees the intent right at the call, and there is no new name to invent. I'm using HttpURLConnection.HTTP_UNAUTHORIZED because that class is already what fetchMeResult receives. I'm leaving the 200..300 success range alone, since it has no single named constant and is already readable.

One subtle point is the day calculation. DateUtils.DAY_IN_MILLIS is a long, just like the literal, so the division still happens in long arithmetic before the int cast, and rounding toward zero is unchanged. The tileState comparison against getComponentEnabledSetting keeps working because the named states equal 1 and 2. The log message now compares against the named enabled state. The parentheses around the night-mode mask keep the precedence the same: the mask is applied, then the equality check.

This needs a few new imports: Manifest, Configuration, AudioManager, Vibrator, InputType, DateUtils and WebSettings. Once AudioManager and Vibrator are imported, the fully qualified casts can go. Context.AUDIO_SERVICE and VIBRATOR_SERVICE need Context to be imported, and I still need to check that it already is. I also have to remember that both copies of the clipboard-to-ShareActivity launch get the same flag expression, so they don't drift apart.

For verification, the main thing to pin down is value equality, since the whole change is meant to be behaviour-neutral. A small unit test can assert that each composite input type equals 655361 and 147457, and that the combined intent flags equal 335544320. Beyond that, the app should build cleanly, and a quick manual pass over the style editor, the clipboard launch, the tile toggling in onResume and the dark-theme animation URL would confirm nothing shifted.